When choosing goods to publish, a price with cents (say 52.5) that she types for one product does not stay put. After she ticks another product, that row shows something other than the price she typed. A fractional price should show exactly as typed, and the product should keep it.

In the choose-product adapter, when a row is bound and the product's price is above zero, whole prices are shown without decimals. A price with a fractional part, though, gets getPoint() written into ed_price instead of the price. Ticking another product probably makes the list redraw, and the redrawn row then replaces "52.5" with whatever getPoint() holds. The fix is to show getPrice() itself in the fractional branch and to update the comment to match. I keep the whole-number branch as it is, so 12.0 still shows as "12", and zero still shows as empty.

The test ticks 东北大米, types 52.5, then ticks 橄榄油 and reads the row back after a frame. It should check both the field text, "52.5", and the adapter item's getPrice(), 52.5. That way it catches a display that drifts from the price and a price that is lost on redraw.